The sync login tests cover the happy path of a first login: the account's moods and symptoms are pulled and an existing day is relinked to them. Nothing covers a first login whose sync fails because the network is down. In that case the login screen must stay open, the initial sync must not be marked done, and the day's mood and symptom level must still point at a mood and symptom that exist locally. Otherwise the next login cannot relink the day, and the user's recorded data is quietly orphaned. A regression test for this failure path is wanted.

The existing test, firstLoginPullsTheAccountsMoodsAndSymptomsAndRelinksTheDayToThem, builds its fixture inline. It takes the first stored mood and walks getAllSymptomItems for the first symptom whose getCustom() is 0. It then creates a DailyEntry with date key "20240102" that holds the mood and saves it. Next it creates a SymptomLevel of level 2 tied to that symptom and day, saves that, adds the level to the day and saves the day again. After that it adds the account to LocalAccountStore, pushes matching items from another device and asserts that the day and level end up pointing at the account's ids.

I want a second test that starts from the same local state but has the first sync fail. Copying eighteen lines of setup would let the two fixtures drift apart, so I'll move the setup into two private helpers. One returns the first default symptom. The other saves a day holding the given mood and a level of the given symptom, and returns the level. Returning the level is enough, because the day id sits on getSymptomLevelDailyEntry. The existing test can then fetch its DailyEntry with getDailyEntryById and keep every assertion unchanged. I considered making the day and level fields set up in a before-method, but other tests in the class probably don't want that day in the database, so helpers called only where needed are the narrower choice.

For the failure itself, the simplest honest way to simulate "network down" is to close the test server after registering the account, and before the login starts. Then I drive SyncLoginActivity through Robolectric. I type the email and password into their fields, click syncLoginButton, and wait up to sixty seconds for one of two things: the activity finishing, or the blurredLoading overlay no longer being visible. Waiting on either condition matters. If the code wrongly finishes, the wait ends and the assertion fails clearly. Without that, the test would just hang until the timeout.

The assertions pin down three things. The activity is not finishing. getDidInitialSync on the local settings is still false, so the next login will attempt the first-sync relinking again. And the day's first mood id and the level's symptom id each match the id of some item in getAllMoodItems and getAllSymptomItems. I check that the ids still resolve rather than that they equal the old ids. The property that matters is that the day isn't left pointing at deleted rows. This is what a half-applied sync would break, for example if local defaults were wiped before the pull succeeded.

One edge case: firstDefaultSymptom can return null if no symptom has custom 0. That would show up as a null pointer in the helper rather than a clean assertion failure. The seeded defaults should always include one, so I'll leave the helper simple. I also need to check that closing the server doesn't break teardown, since the class probably closes it again after each test. Calling close twice should be harmless, but it still needs a look.

Separately from this test, two list-item view holders look up widget_text_title for their subtitle view, where they should use widget_text_subtitle. Bitmap.getImageUri should also return a nullable Uri when insertImage gives back null. Those are small fixes alongside this work. The test itself only needs the helpers and the new method.